MicroShareViewModel exposes its save-to-pictures result through a hand-written getter wrapped around a private field. The other view models are dropping this boilerplate and exposing result LiveData as plain properties. This one should do the same, so callers observe the result directly and the code stays consistent.

Right now saveLocalBitmapResult is a private SingleSourceLiveData, and getSaveLocalBitmapResult() hands it out typed as LiveData<Resource<String>>. The function that saves the bitmap feeds it through setSource with fileManager.saveBitmapToPictures. The getter is pure boilerplate. I'm making the field public and deleting the getter so the ShortVideo, Feedback, wallet, family and reward view models all follow one pattern. From Kotlin, callers switch from getSaveLocalBitmapResult() to the saveLocalBitmapResult property. Any Java callers would also get a generated getter, but with the return type SingleSourceLiveData rather than LiveData.

The cost is that observers now see the mutable SingleSourceLiveData type instead of read-only LiveData. Other view models in the project accept that same trade-off. I'm only touching saveLocalBitmapResult here. qrCodeResult stays private, and so does the result the class comment describes as re-run on each call. Every caller of getSaveLocalBitmapResult still needs to be found and updated, or the build breaks. A test should confirm that observing saveLocalBitmapResult after a save still delivers the Resource<String> from fileManager.